Tests that need the classic home activity itself, not just one of its tabs, have no shared way to reach it. The classic-home tests keep their own copy of the sign-in flow: set the medium preference, sign in a user with settings, open the home. That copy can drift from the one the tab helper uses. One shared way to reach the classic home screen is wanted.

Right now `classicHomeTab` in `AppTest` does everything in one method. It puts "1" under `PREF_MEDIUM` in `TinyDB`, builds `LogInActivity`, fills in the sign-in fields, clicks `bSubmitSignin`, and waits until an activity has been started. It then builds `MainPage_Activity` from that intent and returns the requested tab. `ClassicHomeTest.home()` repeats most of this in its own way. It starts login through `ClassicSignInTest.start()`, sets the email to asha@mail.example and the password, clicks, and builds the home from `next(login)`. It does not wait for the started activity first. So the two paths already differ, and the private one may be the more fragile of the two.

I'll split the front half of `classicHomeTab` into a public static method that returns the `MainPage_Activity`. `classicHomeTab` then calls it and keeps its tab lookup unchanged. `ClassicHomeTest.home()` just delegates to it. I prefer this to making `ClassicHomeTest` reuse the tab helper, because its drawer and toolbar checks need the activity itself, not a fragment. The cleanup in `ClassicHomeTest` is to drop the imports that are now unused (`EditText`, `Robolectric`, `RuntimeEnvironment`). `TinyDB` and `next` probably still have other uses there, so that needs a check before touching them. The existing drawer tests and tab tests should pass unchanged, and that shows both callers reach the same home.